The dealDetail page URL is built by pasting the stored token and userId into the query string as they are. If either value contains characters like &, =, + or spaces, the page gets the wrong parameters. Both values should reach the page intact.

Right now getData builds the dealDetail URL by plain string concatenation. It reads token and userId from sharedPreferencesHelper, with an empty string as the default, and pastes them in raw before loading the page in wubaiWebview. Any value holding a reserved character breaks the query. A & starts a bogus parameter, a # cuts off the rest, and a + may be read as a space. I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set. I prefer this to rebuilding the whole URL with Uri.Builder because it keeps the existing string form and leaves the fixed base and the hard-coded id untouched. An empty value encodes to an empty string, so the missing-value behaviour stays as it is. Uri may need an import here.

The sibling pages build the same kind of URL: YiQianActivity's dealDetail load and BuyShoppingCardWebViewActivity's order URL need the same encoding. Other URL builders in the project probably deserve a look too. A test should load a token containing & and = and check that the resulting URL carries it percent-encoded, and that an empty token still yields "token=&userId=".